In the comparison frame, the two anonymous `createSegment` overrides name their sample-set parameter `signature`, and a comment in the rank-sum override uses the same word. The set is the samples that make up one segment, not a signature. Those two overrides, and that comment, should use a name that says this plainly, so readers do not misread what the set holds. Behaviour must not change.

Both `createSegment` overrides take a `Set<Sample>` named `signature` along with the per-sample `values` map. The continuous one lazily builds a `MeanDifferenceCache` from the first segment's values and passes the set straight into `ContinuousResultImpl`. The rank-sum one initialises its arrays on the first call and then loops over the set, marking `segmentFlags[sampleIndex.get(sample)]` for each sample. The comment in that loop warns that a sample which did not pass `isSampleIncluded` makes `get` return null, and unboxing then throws. In both places the set is just the samples of the current segment, so `signature` hints at a meaning the code never uses.

I am renaming the parameter to `segmentSamples` in both overrides and changing "signature sample" in the comment to "segment sample". Parameter names are not part of the override signature, so the superclass and any other overrides probably need no change, though the abstract declaration's parameter name may be worth checking for consistency. Nothing else in these lines depends on the name, so behaviour is unchanged. No new test is needed beyond existing coverage still passing.